The parameters of load, expandFog and hideAll in FogOfWarLayer are called revealRadius. That name says they are a radius. In fact each value goes straight into spreadFog, which reads it as a tile index and skips it when it is negative. Anyone calling these methods could easily pass a distance where a tile position is expected. The parameters should be named for what they really are. Behaviour must stay exactly as it is.

Today load passes its revealRadius argument on to expandFog. expandFog passes it to spreadFog. hideAll also passes its own revealRadius to spreadFog. None of these methods uses the value for anything else. The comment inside expandFog already says that spreadFog takes its argument as a tile index and that a negative value skips it. So the name contradicts the comment next to it. A caller who reads only the signature might compute a radius and pass it in. That would start spreading fog from the wrong tile, and nothing would flag the mistake. The fix is a rename only. In load and expandFog I call the parameter startIndex, since it is where the spread starts. In hideAll I call it index. I keep the same int type, the same argument order and the same call sites, so every existing caller still compiles and behaves the same.

I considered adding a real radius or changing the type, but that would change the API with no need. The job is to make the current contract readable. I should still check whether any Javadoc or caller elsewhere in the project describes this argument as a radius and fix that wording too. No logic changes, so there is nothing new to test. At most, an existing test could confirm that a negative value still skips spreadFog and that a valid index still opens fog from that tile.